The bank picker in the money section always hands back the first bank, whatever the user taps. Reopening it with a bank already chosen does not keep that bank as the one marked and returned. Pressing done before the list has loaded should do nothing instead of failing. In the money list, a failed pull-up load should not move the page counter forward, so the next pull-up asks for the same page again and no page is skipped.

Right now the done handler in MoneyBankListActivity always reads adapter.getItem(0), and the item click listener is empty. The tick mark shows only on the 支付宝 row, whatever was tapped. When the list is empty, the done button still calls getItem(0). The fix is to track the tapped row in selectItem. In onItemClick I subtract listView.getHeaderViewsCount() so header rows don't shift the index, then call notifyDataSetChanged so the tick follows the tap. While the list loads, if bankId_value matches an entry, I set selectItem to that entry's index, so a reopened picker keeps the earlier choice.

Done uses selectItem, falling back to 0 when it is negative, and returns early if the adapter is empty. The tick has to follow the same rule: the 支付宝 row shows it when nothing is selected yet or when it is the selected row, and every other row shows it only when selected. Marking the tap alone would leave the fallback row and the returned row out of step. A failed load in this picker should also show the usual "连接服务器失败，请检查网络！" toast instead of failing silently.

In MoneyListActivity a pull-up bumps pageCount before the request, and onFailure only ends the refresh. I'll step pageCount back there, but only while it is above 1, so it can't drop below the first page.

The tests should pin down four things. Done while offline leaves the activity open. Tapping position 2 returns 中国工商银行. Reopening with that bankId_value returns it again with no tap. After a failed pull-up pageCount is still 1, and the next pull-up brings the list to 11 rows.